The attach-file screen's view injector calls the finder and the debounced click listener through short, unclear method names (`a`). The ButterKnife types the other fragment injectors use name these `findRequiredView`, `castView` and `doClick`. This one should match, so the preview image binds and the send and cancel buttons keep working.

Right now `AttachFileFragment$$ViewInjector.inject` gets the preview image and the send and cancel buttons through `finder.a(source, id, description)`. It already wraps the image lookup in `finder.castView`. Its two `DebouncingOnClickListener` subclasses override a method called `a(View)`. The sibling injectors (profile, profile settings, photo viewer, send gift) are moving to `findRequiredView` and `doClick`, and `SendGiftFragment` already overrides `doClick`. So this file probably relies on names that don't line up with the ButterKnife API the others target. If the base class's abstract callback is `doClick`, an override named `a` either won't compile or never gets called.

The fix is a straight rename: use `findRequiredView` for the lookups and `doClick` for the listener overrides. The ids, description strings and the `sendAttachment` and `cancelAttachment` targets stay exactly as they are. I'm not wrapping the listeners in anything new. Other injectors still need a look for leftover `a` calls. A test should inflate the fragment and check three things: `previewImage` is bound, and clicking send and cancel calls the right target method once each.